When Reset All rebuilds the file tree, the folder watchers started for the old tree keep running and still report changes into it. A file added afterwards can be reported twice in the validation table. After a reset, only the new tree should follow the folder.

Right now resetModel in ActionResetAll builds a fresh root FileTreeNode and model for the selected folder. Each FolderWatcher.watch call starts a plain thread that loops over a WatchService, and nothing ever ends those threads. After a reset, the old watchers are still alive alongside the ones the new tree starts. A new file therefore reaches the old listeners too, and the "added" row probably appears more than once. The comment saying no old state survives is not really true while those threads run.

My plan is to stop every existing watcher at the top of resetModel, before the new tree starts its own. Tracking individual FolderWatcher instances would mean keeping a list and cleaning it up. A cheaper way is to start all watcher threads in one ThreadGroup and interrupt the group. This works because the watcher loop already sleeps with Thread.sleep(50), so an interrupt surfaces as an InterruptedException. I need a separate catch for it, so that a deliberate stop doesn't go through the generic Exception branch and log an error report. I still need to check that the watch service closes when the loop ends. The order matters: stopping has to happen before the new watchers are created, or the new ones would be interrupted too. In ButtonsTest, resetAllRebuildsTheTree should add an xlsx after the reset and wait for its row. It should then pause and assert that exactly one "added.xlsx added" row exists.